The scene stack calls the lifecycle hooks in the wrong order. A scene's onExit runs when it is first pushed, and onEnter runs when its last push is popped. Scene code has to be written backwards because of this: setup lives in onExit and teardown in onEnter. Pushing a scene should call onEnter, and popping its final use should call onExit.

Right now SceneStack keeps a use count for each scene. The push path checks whether useCounts already contains the new top scene. If it does not, it calls newTop.onExit() inside a try that logs through InputCanvas.logException. The pop path calls top.onEnter() once the count is null or 1, and removes the entry at the same time. The class comment describes this same inverted behaviour. Scenes were written to match it. SplashState does its image work in onExit. PlayState builds the ElementList and GameLoop in onExit and clears engine.running in onEnter.

Fixing only one side would break every scene, so I am swapping the two calls in SceneStack and fixing the comment. I am also swapping the method bodies in SplashState and PlayState so that setup runs on enter and teardown on exit. Any other Scene subclasses probably need the same swap, and I still need to check them. The repeat-push counting logic stays the same.

A test should check three things:
- The first push calls onEnter exactly once.
- A repeated push calls neither hook.
- Only the final pop calls onExit.